When the file browser refuses a file outside the installation directory, or a view assignment names a JSP that does not exist, the operator gets no clear explanation. Only a bare detail reaches the error manager, if anything. Each refusal should post a plain, readable message that says what failed and why, so operators understand what happened.

At present the file browser test only checks that a file outside the installation directory never comes back in the response body. Nothing checks whether the operator is told anything. For the view assignment, the error manager poll already carries "No file …/g12_none.jsp", but that is a raw detail and does not say that the assignment was refused. The login tests elsewhere are moving the same way: they now read the failure page's texts instead of only looking at the redirect. So the aim is user-facing explanations at each refusal point. The server side that posts these messages lives in other files and still needs to be written and checked there.

In the tests, I poll the error manager with <POLL/> after the refused file browser request. I assert that the reply contains "Access denied: the file is outside of the installation directory." For the missing view file I want both "The view assignment could not be changed." and the existing "No file" detail, because the headline should add context and not replace the specific cause. I pass the polled text as the assertion message so a failure shows what actually arrived. One edge: the poll probably drains the queue, so I read it only once and hold the result in a local variable.